The dialog helper classes use unclear names: a constructor field called `thisApply`, lambda-style `it` parameters, and numbered click listeners and handlers. This makes the concurrent-viewing and manage-devices dialog code hard to read and maintain. Give everything descriptive names, with no change in behavior.

The manage-devices color action holds its `OttDialog` in a field named `thisApply` and takes its view as `it`. The name is unclear and says nothing about what the object is. The sibling action classes follow the same pattern, and `OttDialog` wires its buttons through `OttDialogClickListener0/1/2`, which call `onClickAction0/1/2`. A reader has to check the comments to learn which number means which button.

In this class I rename the field to `dialog` and the parameter to `view`. The body stays the same: resolve `Branded.focusColor` through `ContextCompat.getColor` with the view's context, then apply it to `primaryButton` and `progressBar`, skipping either one if it is null. The other action classes get the same renames. While there, I replace their inline event strings with named constants on `OttDialog`. The listeners and handlers get named after the secondary, primary and close buttons. Every call site has to follow, including `setupLearnMore` and `showLoading`. The compiler checks most of this. For tests, I want to confirm that the same event names and the same background color are still applied.